Some local names in the remote-work activity describe the wrong thing, and that makes the code harder to follow. In the conversation-picker method, the AlertDialog.Builder is called `dialog` and the finished AlertDialog is called `saved`. "Saved" suggests a saved state or a stored selection rather than the open dialog. In the background-reminder toggle, a one-use boolean `enabled` only restates `!active`. Names should say what each value is, with no change in behaviour, so that later edits to the picker's refresh and save handling do not misread which object is the builder and which is the live dialog.

`showConversations` builds a custom title, then creates an `AlertDialog.Builder` with Save, Cancel and "Refresh directory" buttons. The builder is stored in a variable named `dialog`. It gets either a placeholder message or a multi-choice list bound to `rows` and `chosen`. `create()` produces the real `AlertDialog`, and that object is named `saved`. Inside the show listener, `saved` is used to fetch the neutral and positive buttons, to test `isShowing()` before reopening after a refresh, and to `dismiss()` after a successful save, and after the listener is set it is used to `show()`. The builder is never used after `create()`.

The trouble is only in the names. "dialog" sits on the builder, so a reader who sees `dialog.setMessage` expects a live dialog. "saved" sits on the live dialog and reads like a flag or a persisted result. That is especially confusing in a save handler, and the comments already speak of "the dialog". The fix is to rename the builder to `builder` and the created dialog to `dialog`. The other choice would be to keep `saved` and rename only the builder, but then the lambdas would still say `saved.isShowing()`, which is the misleading part.

Every use of `saved` has to move to `dialog`: the show listener, both `getButton` calls, the `isShowing`/`dismiss` check inside `ui.post`, the `dismiss` in the save path, and the final `show`. The builder uses become `builder.setMessage`, `builder.setMultiChoiceItems` and `builder.create()`. The lambdas capture `dialog`, so it must stay effectively final. It is assigned once, so that holds. The lambda parameter for the multi-choice listener is `d` and the show listener's is `shown`, so neither clashes with the new `dialog`. I will check that no outer field or parameter named `builder` or `dialog` is shadowed in a way the compiler would reject.

In the background-reminder dialog, the positive-button lambda copies `!active` into `enabled` and passes it to `RemoteWorkBackground.setEnabled`. `active` is captured and unchanged, so passing `!active` directly is equivalent and removes a name that adds nothing. The try/catch around `setEnabled` and `render()` stays the same, including the `info` message.

This is part of a broader naming cleanup. Sibling files rename things like `pending` to `noticeKey` and `request` to `url` in the same spirit, so nothing outside this file depends on these locals. Behaviour should be identical, so no new test is needed. The existing checks should still confirm a few things. Refresh keeps the picker open, disables the button, and reopens the picker only while the activity is in the foreground, not destroyed, and the dialog is still showing. Save is disabled when `rows` is empty. A successful save dismisses the dialog and calls `render()`.